On the events list, tapping the recommended top banner (topLinearLayout) still opens FocusArticleDetailActivity. Other screens are moving to the shared article detail screen in com.normevio.activity. This entry should open that same screen, so recommended articles look and behave the same everywhere.

In EventListNewActivity's click handler, the topLinearLayout case builds an Intent for FocusArticleDetailActivity. It passes source "发现-活动", the moduleRecommendId as "id", and the title "电商活动". Related screens are being pointed at consolidated activities in com.normevio.activity. For example, MoreActivity now opens SettingActivity, and DiscoveryNewActivity opens NormevioWebActivity for the member page. This banner should follow the same pattern and open ArticleDetailActivity. The simplest fix is to swap the Intent target and add the import. I won't build a new entry point.

I keep the extras as they are. I still need to confirm that ArticleDetailActivity reads "source", "id" and "title" under the same keys, and any further extras this case sets after those. If it expects different keys, the article will load empty. It is also worth checking whether FocusArticleDetailActivity has other callers before anyone removes it. A test should tap the banner and assert that the started Intent targets ArticleDetailActivity and carries moduleRecommendId as "id".